Several call sites still put explicit casts on values whose type is already known. Examples are the adapter's getItem result in the invite list click handler and the results of GsonUtils.parseGson. These casts are redundant and add noise and lint warnings. They should go, with behaviour left unchanged.

In the item click listener, the code fetches the bean with mMyInviteAdapter.getItem(position) and casts the result to MyInviteBean.DataBean.ListBean. It then reads userid and last_history to start RecordActivity. If the adapter is declared with that bean as its generic parameter, getItem already returns the right type, and the cast is redundant. That is probably how it is declared, since this cleanup is happening alongside similar ones. I should confirm the adapter's declared type before dropping the cast. If it is a raw BaseRecyclerAdapter, removing the cast will not compile. The same applies to the other sites I'm touching: parseGson has to be generic over its class argument, and holder.getView has to infer its return type.

I'm doing only the cast removal and dropping the import it leaves unused. I'm not reworking the click logic. The null check on last_history stays as it is, and so does the behaviour when the list is empty. The unused ImageView import in LoanActivity goes away too. A compile, plus a quick tap on an invite row to make sure RecordActivity still opens with the right user id, covers it.